The adapters call BaseViewHolder helpers through single-letter names such as r, l, s and c. These names say nothing about what each call does, so the bind code is hard to read and easy to get wrong. Bring every adapter onto the library's descriptive method names, keeping the current behaviour.

In WorkOrderServiceAdapter.convert the holder does four things. It sets the name text, swaps the background between bg_type_orange_selected and bg_type_orange, sets the text colour to white or item_label, and registers a child click on R.id.text. All of these calls go through r, l, s and c, and it is unclear what those letters mean. The comment already warns that the background and the text colour both depend on selectedPosition matching getLayoutPosition and must change together. With opaque names it is easy to edit one call and miss the other.

I am mapping each letter to its descriptive method: setText, setBackgroundRes, setTextColor and addOnClickListener. Both branches of each condition stay as they are, so recycled rows still reset correctly and the contrast pairing holds. The same mapping applies across the other adapters, along with n to setGone, o to setImageResource and i to getView, so the project reads consistently. A test should bind the selected row and an unselected row and check the background, the text colour and the click on each.